Loading the next page of cached services breaks when the interactor passes region values that may be null, and the offset comes from an opaque utility call. The page loader should accept a missing service id and take its offset from the cached list size, counting a missing list as zero.

Right now loadBeforeCoroutine casts thiz.localGateway to SppInMemoryGateway and passes getServices(categoryId) to CoroutineUtils.countOrZero to get the offset. It returns early once that offset is greater than or equal to thiz.cachedCount. Its serviceId parameter is a non-null String. SppInteractor.saveRegionCode is about to route its nullable regionName and regionCode straight into this function, so the signature has to take String?. That matches refreshServicesCoroutine, which is getting the same nullable parameters. The interactor is also dropping the CoroutineUtils route and setting cachedCount from getServices()?.size ?: 0. I want the offset to follow the same plain rule so the two numbers clearly mean the same thing, and I can then drop the CoroutineUtils import.

I keep the cast to SppInMemoryGateway. ServiceLocalGateway now declares getServices, but the rest of this function probably still relies on the in-memory gateway, and that needs a look before I loosen the cast. Edge cases: a null list gives offset 0, and so does an empty list. With a positive cachedCount, both should carry on to fetching. A list whose size equals cachedCount should return early without a remote call. Tests should pin down those three cases, plus a call with null categoryId and null serviceId.